In the shop, the subscription row opens the subscription campaign's dialog for the campaign's product, but pressing Activate in that dialog does not start a purchase. The product click is tracked and nothing else happens, so a player cannot subscribe from the shop at all. Activate should start the store's subscription purchase for that product, the same way the in-app packs buy. When the store comes back unpaid, the player should see the usual purchase-error dialog and must not be granted premium. The existing subscription campaign test should cover this whole path, not just the opening of the dialog.

Today the subscription campaign's Activate lands in CampaignHandler. It records campaignName and campaignEvent and calls tracker.trackProductClick(type, productId), and that is all. No store purchase is ever started, so the dialog is a dead end. The test in this file only proves the dialog opens: it taps the shop button, taps the subscription row, and asserts that a SubscriptionDialogFragment tagged "subs_dialog" is added. It never presses the button that matters.

In CampaignHandler I plan to launch the purchase on the flow the in-apps probably already use. That means running a LaunchPurchaseTask through BillingTasks with the current activity and PurchaseFlowParams for the productId as ProductType.Subscription. Reusing this path instead of writing a subscription-specific flow means the error handling comes along with it: a failed or unpaid result comes back as the purchase-error dialog the in-apps already show. I still need to check that the billing manager reached through billingManager.settings is the right one to hand over, and that currentActivity is set whenever Activate can be pressed.

For the test, the store is stubbed and answers the subscription purchase unpaid. The fragment to wait for is the one tagged "NoInternetDialog", and it should be a NoInternetDialog. That dialog opens asynchronously, so a fixed number of idle steps is fragile. I will poll with GameScreen.until and print the fragment list on failure so a miss is easy to read. I need the app graph twice, once to seed the "info_premium_month" product info and once to check billingManager.isPremium(), so I will pull appComponent into a local first.

The test should pin down the complete sequence. The shop's subscription row opens the dialog. Activate on that dialog (R.id.btn_activate) starts the purchase. The unpaid answer brings up the purchase-error dialog. Premium stays off afterward, checked with assertFalse on isPremium(). The comment above the class and the test name should be updated to describe this longer path. A paid outcome that grants premium is a separate case and is left for another test.